On the five-star review ("好评") page, a screenshot that the image compressor fails on still comes back from the picker, but with no compressed copy, only its original path. Submitting such a screenshot should still work and show the usual success message, so users are not stuck. This case needs a regression test.

The review flow is reached from the mine tab by tapping tvBtnMine and then tvHaoPin, which opens PraiseGiveVipActivity. Its MediaResultListener takes the picker's list of LocalMedia. When compression works, each item probably carries a compressed path. When it fails, the item has only setPath and setRealPath. Whether the activity falls back to those paths, or drops or rejects the image at submit, still needs a look in the activity itself. The behaviour I want is that an uncompressed pick is sent as it was picked.

The test signs in with "pass1234" and sets the five_star pref to "1". It writes a tiny temporary PNG and builds a LocalMedia with only path and realPath set. It feeds that to page.new MediaResultListener().onResult, settles the host, taps tvSubmit, and asserts the toast "好评截图提交成功，请耐心等待审核，或者联系客服". Calling the listener directly keeps the real picker and compressor out of the test. Asserting the user-visible toast checks the whole submit path, not just a field inside the activity. If the fallback is missing, I need to fix the activity so this test passes.